The two static switches in GameConfig that pick which downloader the SDK builds and drives are called `enabled` and `verbose`. Neither name says what it does. `enabled` turns on the APK downloader and its install tracker. `verbose` turns on the resource downloader and has nothing to do with logging. Anyone reading YiKeImpl, GamePresenter, the stats task or the cloud config loader has to trace each check back to find its meaning, and `verbose` in particular invites mistakes. The flags should be named for the download mode they control, across every place that reads or sets them, with no change in behaviour.

Today YiKeImpl reads and writes two static booleans on GameConfig. enableDownload sets `GameConfig.enabled`, and setResDownloadEnable sets `GameConfig.verbose`. In init, `enabled` causes an ApkDownloader and a ReportScheduler to be created. Only if it is false does `verbose` cause a ResDownloader to be created. The stop, pause, release and resume paths each check `enabled` before touching `gamePresenter.downloader` and `verbose` before touching `gamePresenter.secondaryDownloader`. So the names are plainly wrong. `verbose` suggests logging but actually gates resource downloads, and `enabled` gives no hint of which of the two features it enables. The comments already have to explain this, which is a sign the names are working against the reader.

I'll rename them to `apkDownloadEnabled` and `resDownloadEnabled` so each check reads as what it means. I thought about giving GameConfig a single mode value instead, because the init code treats the two as mutually exclusive. I'm not doing that. Other readers do not treat them as exclusive: MicroManager can set either flag, StatsUpdateTask and CloudConfigLoader act on both independently, and GamePresenter's speed reporting notes that the APK side wins when both are on. Collapsing the flags would change behaviour, and this is meant to be a pure rename.

Because these are public static fields, the rename has to reach every reference in the same change or the build breaks. That covers CloudConfigLoader's auto-download start logic, both setters in MicroManager along with their comments, the loss-rate and delay routing in StatsUpdateTask, and several spots in GamePresenter: the speed reporting, onFinished, onDownEvent and the warm-up path. GameConfig's own field declarations must change too. I still need to search the whole project for any other use of `GameConfig.enabled` or `GameConfig.verbose`, including reflection or string lookups. A field called `verbose` may well have unrelated readers that expect logging behaviour, and those need checking rather than assuming.

The order of the branches in YiKeImpl stays exactly as it is. In init the resource downloader is still only built in the else branch. In stop, the APK path still returns before the resource path. Pause, release and resume still check both flags in turn. The comments in YiKeImpl about "enabled" and "verbose" ought to be updated to match. Otherwise they will point at fields that no longer exist, so I'll check them as part of this work.

One edge case to watch is the GameConfig declarations themselves. If either field has an initializer or a default other than false, it has to carry over unchanged. Otherwise behaviour before enableDownload or setResDownloadEnable is called would quietly shift. The public API method names stay the same, so callers outside the SDK are not affected.

For tests, the main requirement is that behaviour does not change. Calling enableDownload(true) before init should produce a downloader and an install tracker and no secondary downloader. Calling setResDownloadEnable(true) alone should produce only the ResDownloader. With both on, init should build only the APK side. MicroManager.setApkDownloadPath and setGameResource should set the matching flag. A compile over the whole module is the first check that nothing still refers to the old names.